MyApplication, UpLoadingUtils and UpdatePersonInfoUtils now live under the school package tree: MyApplication in com.zennetra.youwo.school.application, the two utilities in com.zennetra.youwo.school.view.utils. This class still imports them from their old locations, so the build breaks. It needs to compile against the new locations.

This class currently imports MyApplication from com.zennetra.youwo.application and imports UpLoadingUtils and UpdatePersonInfoUtils from com.zennetra.youwo.utils. Those classes are being relocated into the school package tree, so the old imports will no longer resolve. The fix is to point the imports at com.zennetra.youwo.school.application.MyApplication and com.zennetra.youwo.school.view.utils. I'm not leaving forwarding shims in the old packages, because that would keep two homes for the same class. Tools stays imported from com.zennetra.youwo.utils; nothing in this file shows it moving. The class bodies and call sites stay the same, since only the package changes.

The same move touches many other adapters, managers and activities. One of them also references MD5 from the new school.view.utils location. I still need to search the whole project for leftover old-package imports, and probably also for fully qualified names in the manifest, since MyApplication is likely registered there. A clean compile is the real test. Beyond that, launching the app confirms MyApplication still resolves as the application class.